The lookup method selectEntry in QuadTableVirama takes its key under the uninformative parameter name s. The other lookup tables name theirs inconsistently too. The parameter should be named key, and its comments should agree, so all table lookups read the same and their intent is obvious.

Right now selectEntry(String s) scans the table linearly. It calls s.equals on each row's first cell until one matches. On a match it stores a reference to the row's char array in selected and sets the flag. The comments refer to s by name: one notes that calling equals on s makes a null argument throw NullPointerException, and another says true means selected holds the array for s. The name s tells a reader nothing. Sibling tables use other throwaway names such as select, ins, c and pressDuration for the same role. I'll rename the parameter to key across the lookup methods, so each reads as "look up this key".

The change is purely a rename. The loop, the comparison, the aliasing of the table's array and the null behaviour all stay the same. The comments mentioning s have to change with it, or they would point at a name that no longer exists. Callers pass the argument by position, so they shouldn't need edits. Still, it's worth a quick compile across the project to confirm nothing else refers to the old names. Existing lookup tests should keep passing unchanged. A hit should return true and set selected. A miss should return false and leave selected untouched, and a null key should still throw.